The presenters binder for PollDetailsFragment overrides PresenterBinder methods under the opaque names `a` and `e`. They no longer line up with the base-class contract, so the fragment's presenter isn't wired up. The binder should implement the real, readable method names so the presenter is created and injected.

Right now `PollDetailsFragment$$PresentersBinder` overrides `a()` to return the list of presenter binders. Its inner `pollDetailsPresenterBinder` overrides `a(target, presenter)` to assign `target.pollDetailsPresenter`, and `e(target)` to call `target.createPresenter()`. The logic is fine but the names are unclear. Against a PresenterBinder/PresenterField API that declares `getPresenterFields`, `bind` and `providePresenter`, these `@Override`s either fail to compile or never get called. I'll rename them to those three names and keep the bodies exactly as they are. I'm not building a reflective or manual workaround, because the library calls these methods by name.

Other generated binders in the project probably carry the same short names and need the same rename, and I still need to check them. I also need to confirm the base class signatures match, including the raw `List` and `MvpPresenter` types. A test should create the fragment, attach it, and assert that `pollDetailsPresenter` is non-null and is the instance that `createPresenter()` returned.